In the report screen's request callbacks, several toast messages are first stored in a one-use local variable and then passed to Toast.makeText. This is noise. Other screens have the same pattern. The wanted outcome is tighter callback code with unchanged behaviour: the same messages, the same duration and the same flow.

In ReportActivity, onError fetches R.string.http_request_failed into a local called error and toasts it. The nonzero-ret branch copies response.getText() into result and toasts that. Each local is read exactly once, right on the next line. Passing the expression straight into Toast.makeText keeps the arguments, their order and LENGTH_SHORT, so the user sees nothing different. The super.onError call still runs first, and the page still stays open after a failed report. I am leaving the surrounding structure and comments alone. Pulling out a shared helper for the failure toast is tempting, but the call sites use different context fields (mContext here, mcontext elsewhere), so inlining is the smaller step.

The same cleanup goes through DiscoveryFragment and HomeFragment. The Fresco res:// URI locals get folded into setImageURI, and the one-off Handler becomes new Handler().postDelayed. That stays on the calling thread's looper, as its comment requires. No test needs to change. A quick manual check of a failed request and a nonzero ret should show the same toasts as before.